The private helper that groups the portrait position list carries a name saying it groups by symbol, but the grouping it performs is, as far as I can tell, by description. The name misleads anyone reading or changing the list setup. It should describe what the method actually groups by.

Today the helper takes a list of Instrument, builds a HashMap from a String key to lists of instruments, resets groupCount, and marks the list as grouped so setupAdapter does not group it twice. It is called only when grouped is false and portraitItems is not empty. The landscape list is never grouped. The name groupBySymbol suggests the key is the instrument symbol. I infer the key is really the description, and I will confirm that in the body before renaming. Since the behaviour is what we want, I am renaming the method to match it rather than changing the grouping key to fit the old name.

This is purely a rename. The guard, the adapter construction and the header and groupCount logic stay as they are. Because the method is private, its callers can only be in this class. I still need to search for any other call site or comment that uses the old name. Existing expectations should hold unchanged. For example, the documented case of headers A and B should still yield groupCount 2 and five rows.